The live TV channel list no longer refreshes on recent Android versions. The hourly channel-list update and the on-demand refresh both try to start the update service by action name alone, and the platform rejects that, so the channel list goes stale. Newer releases also require every scheduled pending intent to declare whether it is mutable. The programme guide chain can also stall when a CA-box channel is skipped or a channel keeps failing. Refreshes and guide loading should keep working, and turning auto-update off must still stop the alarm.

Today startAutoUpdate builds its intent from ACTION_UPDATE_CHANNELLIST alone and wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. It then sets a non-waking repeating alarm with it every INTERVAL_CHANNELLIST. cancelAutoUpdate rebuilds the same intent to cancel it. ChannelManager also starts the service with a bare action string. Implicit service intents are refused on modern Android, and a pending intent without a mutability flag is refused on the newest releases. So neither the alarm nor the manual refresh reaches UpdateService.

I will name the component explicitly by using the Intent constructor that takes action, data, context and class. That keeps the action, which the service probably still uses to decide what to do. I will add FLAG_IMMUTABLE because nothing fills in this intent later. Cancelling works through PendingIntent equality, which includes the component. So I have to build the intent the same way in both methods, with request code 0 and the same flags, or cancel() will match nothing. The existing comments already warn about this. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. In ChannelManager I will make the startService call explicit in the same way.

The same work touches the guide chain. A CA-box channel that is dropped when isAllChannel is false should move on to the next pending channel rather than end the chain. onError should count retries against mCurrentChannel and remove it from mPeedingChannelList. A test should check that a scheduled alarm targets UpdateService and is gone after cancelAutoUpdate. It should also check that the guide requests keep going past CA-box channels.